SaleAdapter and the other list adapters override BaseQuickAdapter methods under short, unreadable names such as F, Q, g and i. Reviewers cannot tell what each override does. The adapters should use the library's real method names, so they read clearly and bind to the library API they mean.

SaleAdapter registers R.id.choose_sale for child clicks through F in its constructor. It binds each SaleBean in Q, setting the sale name and rewriting the text and checked state on every bind. It overrides g and i only to call super. Those names hide what they are: item count and item view type from RecyclerView, and convert and addChildClickViewIds from BaseQuickAdapter. Renaming them to addChildClickViewIds, convert, getItemCount and getItemViewType makes each @Override check against the real library API.

The bodies stay the same. convert keeps the same binding, and the two pass-through overrides still only delegate to super. I could delete those no-op overrides, but keeping them matches the other adapters, such as PrivatePileAdapter, LocalPileAdapter and FirstUseAdapter, which get the same renames. A compile against the library should pin this down. So should a check that tapping choose_sale still fires the child-click listener and rows still bind their text.